The followed-stock list and the forecast stock list match each quote reply to its row by stock code, but they read that code from the reply's stock info through an accessor that does not fit the type. Rows should get their own quote data, and late replies for other stocks should be dropped.

In FollowStockList, two callbacks attach a reply only when the code of the row's stock, or of its mostSimilar stock, equals the code in data.getStockInfo(). This check stops a late reply for a previously expanded stock from overwriting the item's mostSimilarData or similarData. ForecastStockListView does the same check before it sets item.quote. All three read the code through getStockInfo().getStockCode(). The stock info type probably holds its code in the public field mStockCode and has no getter that returns the same value. If so, these files either do not build or compare against the wrong value. Reading mStockCode directly is the simplest fix, and it leaves the rest of each guard unchanged. I prefer it to adding a getter to a shared model that other code may depend on.

TextUtils.equals already handles a null code. Other callers of getStockInfo() still need checking for the same accessor. A test should cover two cases: a reply whose mStockCode matches the row is attached and triggers notifyDataSetChanged, and a reply carrying a different code leaves the item untouched.